When a user removes their bike in MyBrisarixActivity, the "last shown bike" preference is cleared by a hard-coded string key. The dashboard bike screen owns that key. The two can drift apart, and then a stale bike shows up on the dashboard. The removal should always clear exactly the key the dashboard reads.

After the loading dialog stops, the activity opens the "CONNECTED_BIKE_PREFS" shared preferences and removes the literal "PREF_LAST_SHOWN_BIKE". It then sets App.get().currentICCID to null. The dashboard side probably reads and writes this preference through a constant, PREF_LAST_SHOWN_BIKE, on DashboardBikeFragment's companion. That constant and the literal here only match by convention. If the constant's value is ever renamed, this removal silently stops working and the dashboard keeps showing the deleted bike. I'll import DashboardBikeFragment and pass its PREF_LAST_SHOWN_BIKE to remove(), so there is a single source for the key.

I still need to confirm the constant is accessible from here, for example not private in the companion. I also need to check whether the prefs file name "CONNECTED_BIKE_PREFS" is duplicated the same way. It stays a literal here for now. A test should store a value under the fragment's key in CONNECTED_BIKE_PREFS, run the remove-bike success path, and assert that the entry is gone and currentICCID is null.